The goods screen shows wrong quantities and amounts for groups below the top level. A nested group's figure takes in its siblings as well, and groups found by search get totals worked out against the wrong parent. The multi-select mode has no way to move the selected items into another group. Opening or sharing the Excel export can fire before the file has been written, and the open request uses a spreadsheet type that does not match the file. Group totals, item moves and exports should all be correct, because users rely on these figures.

Today `getQuantity(parentId, groupId)` builds its filter in two ways. With an empty parentId it pins the query to the one groupId. With any other parentId it uses only `ParentGroupId = parentId` and ignores groupId. The recursive call relies on that by passing an empty groupId to get every child. But `getData` also calls it for each group at a nested level with a real groupId, and that caller gets the sum of every sibling under the same parent, not the one group. That is the bad nested total. I will split the branch in three. Root stays as it is. An empty groupId means "all children of parentId". A non-empty groupId under a parent pins the query to that group, with groupId passed as a bound argument through `SimpleSQLiteQuery`. The `isParentExits` count query uses the same `wherePar` and must receive the same `whereArgs`, or its `?` is left unbound. In the other two branches `whereArgs` stays null.

The second fault is `tempgroupDataList`. It is one field shared by every level of the recursion, and each call clears it and refills it. The outer level then loops over a list that the inner call has just emptied and replaced. Probably that cuts the walk short or throws during iteration. The running totals (`groupQty`, `groupPurchaseAmount` and the rest) really are meant to be shared, but the row list is not. So I will drop the field and hold the query result in a local list on each call. I prefer that to a copy-before-iterate trick because nothing else needs the field.

In `getFilterData`, matches from a search can come from any depth. Yet the code passes the screen's current `parentId` for every one. Once the query is pinned by parent and group, that would match nothing for groups outside the current level. Each `GoodsGroup` carries its own `getParentGroupId()`, so I will pass that. For a top-level group it should be empty, which keeps the root branch.

The move action gets a handler on `mcvMoveItem`. It copies `adapter.getSelected()` and shows the existing `ItemNotSelected` snackbar if the copy is empty. Otherwise it opens the group picker and waits for a `GoodsGroup` under the "Group" extra. A cancelled result, missing data or a null group does nothing. For each selected `ItemCombine` it sets the item master's group id and updates it through `itemMasterDao`. Then it leaves multi-select, clears the selection and reloads with `getData()`. The picker activity and its result contract still need a check on the other side. There is also a stray path where `setResult`/`finish()` is followed by the `isCopyMode` block. It needs a `return` so nothing runs after the activity is finishing.

For the export, the open and share buttons build a `FileProvider` URI and start the intent right after calling `GenerateExcel`. The file is only complete once `closeExcel` has closed the workbook and the stream. So I will move both intents into `closeExcel`, gated on `actionType` 0 or 1, leaving save (2) on its own path. The workbook is the older xls format, so the view intent should say `application/vnd.ms-excel`, the same as share. The user screen's export should follow the same pattern.

Tests should check several things. A nested group's quantity and amounts count only its own subtree, even when its siblings have stock. Deeper levels are still reached through the recursion, and a search hit several levels down gets the same figure as when you browse to it. Moving items should change their group id and refresh the list, and an empty selection or a cancelled picker should leave the data untouched. Open and share should start only after the file exists in full.